The broker list screen has tests for editing and saving brokers, but none for two things users rely on every day: removing a broker with the delete icon on its row, and calling a broker from the preview that opens when the name is tapped. If either breaks, nothing catches it. Add coverage that confirms deleting a row, once the confirmation is accepted, drops that broker from both the saved data and the visible list. Also confirm that tapping the contact in the preview places a call to the right number.

The existing tests in this class open a list of three brokers through openListOfThree, read the saved data with savedNames and the visible rows with shownNames, and check which fragment is on screen through AppTestSupport.shown. None of them covers the per-row delete icon, R.id.delete_broker_name, or the preview dialog that appears when R.id.brokerName is tapped. I want behaviour tests for both that go through the real UI and do not call adapter methods directly.

For delete, I tap the icon on the "Shah Traders" row. Then I accept the confirmation by clicking BUTTON_POSITIVE on the latest AlertDialog and let the looper idle. After that, both the saved list and the list shown in the freshly queried fragment should hold only Mehta Brokers and Patel Agency. Checking both the saved data and what is on screen catches a bug where one is updated and the other is not. I need to find the row by its name, not by its position, because RecyclerView child order need not match the data order. So I add a small rowNamed helper that scans the visible children and fails clearly if the name is missing.

For calling, the app probably issues ACTION_CALL only when CALL_PHONE is granted, so I grant that permission on the Robolectric application first. Then I tap Patel Agency's name. I check that the preview dialog's broker_contact text reads 9898000000, and I click contact_layout. The next started activity should be an ACTION_CALL intent whose data is exactly tel:9898000000. Production code does not change.